When the interstitial ad fails to show, the bubble text dialog gets stuck. It stays open and never applies the text, so the user has to press done or back again. Whether the ad shows or fails, the dialog should go on as it does after a dismissed ad. Separately, resetting the font-size slider to its default should not change the entity's text size.

In the dialog's done/back handler, when an interstitial is loaded and Const.Ad_Ctr is at least 5, the code calls mInterstitialAd.show(getOwnerActivity()) first and attaches the FullScreenContentCallback afterwards. Two things go wrong. First, a show failure only clears mInterstitialAd and logs, so the done() or dismiss() work in onAdDismissedFullScreenContent never runs, and the dialog waits for another tap. Second, because the callback is attached after show(), an early event could probably be missed. My fix is to attach the callback before calling show(), and to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent. That way a failed show follows the same path as a dismissal: it resets the counter and delivers or dismisses the same way. I reuse the dismissal method instead of copying its body, so the two paths can't drift apart. The other screens need the same fix: offbgActivity, CutActivity, Cut2 and EraseActivity.

In changeTextEntityFont, seekBar.setProgress(50) runs before the new listener is attached. If a listener from an earlier call is still attached, it fires and changes textsize1. The fix is to clear the listener with setOnSeekBarChangeListener(null) before resetting the progress. A test should check two things. When show fails, the dialog completes exactly as it does on dismissal. Calling changeTextEntityFont a second time leaves textsize1 unchanged.